The AuthApi interface, along with the other network API interfaces, declares its endpoints with opaque short names such as i.e.y, r.r_2, r.x.m_2, r.x.a and r.x.c_2. Nobody can tell at a glance which HTTP method an endpoint uses, which argument is the body, a form field or a query parameter, or what the calls return. I want these interfaces to read as ordinary Retrofit and RxJava declarations, with the same endpoints, paths, parameters and return shapes as now. Reviewing and changing the auth flow should not need a mental lookup table.

Today AuthApi declares six calls. login, loginWithMode and forceLogin post an AuthRequest to "auth", forceLogin with "?force=true" in the path. requestPhoneCode is a GET on "user/code". requestOAuthToken is a form-encoded POST to a caller-supplied URL. loginCall is a PUT on "auth" with a TokenAuthRequest and returns r.b for the caller to run. All of these use short names: y wraps results, r_2 wraps AuthorizeAnswer and AuthTokenResponse, and the annotations are m_2, f_2, n_2, e_2, a, c_2, v and a second r_2 under r.x. That second r_2 shares its simple name with the response wrapper r.r_2, so the query parameters have to be written fully qualified. The doc comment on loginCall also talks about r.b, which tells a reader nothing.

From how the names are used, I read the mapping as follows. m_2 is POST, f_2 is GET, n_2 is PUT, e_2 is FormUrlEncoded, a is Body, c_2 is Field, v is Url and r.x.r_2 is Query. r.r_2 is Response, r.b is Call and y is Single. The sibling interfaces I am converting at the same time use the same mapping, plus Path, DELETE, Streaming, ResponseBody and JsonObject, so I will keep it consistent across files.

I considered import aliases, but Java has none. I also considered a wrapper layer, but the clear fix is to use the real retrofit2 and io.reactivex names directly. Query no longer clashes with Response, which is imported from retrofit2, but I will still reference retrofit2.http.Query and retrofit2.Call fully qualified here, matching how ZalveroApi and ImagesApi write Query. The loginCall comment should now say retrofit2.Call.

The edge cases are all about keeping behaviour the same. Paths have to stay byte-identical, including "auth?force=true". The form field names client_id, client_secret, code and grant_type must not change. The query names "mode" and "phone_number" must not change. requestOAuthToken must keep both FormUrlEncoded and a bare POST with Url. loginCall must keep returning a Call and not a Single. Callers of these interfaces probably still refer to the old wrapper types, so those need a look and likely the same renames. A test should build each interface through Retrofit against a mock server and check the method, path, query string, form body and JSON body for every call. It should also check that forceLogin hits auth?force=true and that loginCall runs only when executed.